When the pay-in side cancels a card's pending pay-out requests, the cancellation crashes with a null pointer if any request has no matching success record yet. Every pending request should still be marked cancelled (status 12), and its success record too when one exists.

Right now, for each PayOutRequest in payOutList, the loop fetches the matching PayOutSuccess through EcashPayOutController.Instance.getByPayOutRequestId and sets status 12 on both objects before saving them. A request that was logged but never confirmed has no success row. The lookup then probably returns null, so payOutSuccess.setStatus throws. That aborts the loop partway. The remaining requests stay uncancelled, and the later SummaryPayIn handling never runs.

I keep the request update as it is: set status 12 on it and call updateObject every time. Only the success update becomes conditional, inside a null check. Skipping the whole request or filtering the list first would leave unconfirmed requests active. A test should cover a card with two pending pay-outs, only one of them confirmed. It should check that both requests reach status 12, the one success row reaches 12, and the summary step still runs.